In EmailNotificationSender, the field and constructor parameter that hold the OutboundEmailRequest share their name with the EmailInfo class, which is a different type used by the retry and SMTP path. Readers can easily mistake one for the other. The request should carry a name that matches what it is, in line with the names used elsewhere for the same object, and behaviour should stay exactly as it is.

Today EmailNotificationSender keeps its OutboundEmailRequest in a field called emailInfo, and the constructor parameter has the same name. The message builder reads the subject, the body and the TO addresses from that field. It skips the TO recipient when the address string is null or three characters or fewer. The name suggests the EmailInfo class, a separate type that EmailRetryService polls from its retry queue. Anyone moving between the two code paths could assume the wrong getters or the wrong semantics. OEMessage already stores the same request type in a field named emailItem, so I'm using emailItem here too, rather than something like outboundRequest. That gives one consistent name for this object across the notification path.

This is a pure rename: the field, the constructor parameter, the this.emailItem assignment, and every read in the message-building block. The null check and the length > 3 threshold stay the same, as do the Utilities.parseAddress call and addRecipient. Java will flag any reference I miss at compile time, but the rest of the class below the TO block still needs a look for leftover uses. No behaviour changes, so the existing tests should pass untouched. A test that pins down the subject, the body, and the skipped TO for a three-character recipient would confirm it.